Several small lifecycle bugs in LocationDataManager need fixing. Removing an external location source leaves it wired into the manager's source list and event observers, so it can keep feeding events. The same location id can pile up repeatedly under one external id in the index. Refreshing external sources checks for null rather than for emptiness. A query issued after termination is still executed. Removal, indexing and shutdown should leave the manager consistent.

When an external source is removed, the manager notifies deletion, clears its cache and drops it from externalSources, but it stays in locationSources and keeps both eventRelay and locationsObserver attached. Later refreshes or events could still reach a source we consider gone. I'll also remove it from locationSources and detach both observers. Likewise, the teardown loop over locationSources only detaches observer; I'll detach eventRelay there too, so nothing outlives the clear. For the external id index, ids are appended on every call, so re-indexing a location duplicates its id under the same external id. I'll add it only if the list doesn't already contain it. A set would be tidier, but the index is typed as ArrayList and probably consumed as a list elsewhere, so a contains check keeps its shape.

refreshExternalSources guards with a null check; I'll check isEmpty instead. That assumes externalSources is always initialised, which I should confirm, since a null map would now throw. In the async query path, results after terminate() are already dropped, but the query itself still runs; an isTerminated check before queryLocations avoids that work. Tests should cover: removed external source no longer listed and getting no events; repeated indexing yields one id; queries after terminate never call the listener.